The ad settings class parses a comma-separated config string into fields whose names say nothing about what they do. The field named id is used as the daily show limit, startIndex as the daily click limit, and offset as the delay handed to the load and show calls. Anyone reading the gating checks in the activities has to trace each field back to its position in the config to understand it. The fields should be renamed to match their meaning, and every caller and test updated, so the ad rules read correctly. Parsing behaviour must stay exactly the same.

AdSettings takes a split config string. When there are more than seven values and the first six are numeric after all spaces are removed, it fills eight fields. Otherwise it zeroes the numbers and empties the strings. Frequency is raised to at least 1, and type is lower-cased. The trouble is only naming. Every caller compares AdManager's per-unit daily show counter against `id` and the daily click counter against `startIndex`, then passes `offset` as the delay to loadAndShow or showInterstitial. `id`, `startIndex` and `offset` describe none of that. The AdManager counter getters are being renamed to getShowCount and getClickCount alongside this, so the field names should match them: dailyShowLimit, dailyClickLimit and delay.

I'm keeping this a pure rename. I could introduce an enum or named indices for the vals positions, but that would touch the parsing logic I want left alone. Field order and array positions stay as they are, so vals[0], vals[3] and vals[5] still feed the renamed fields. The frequency clamp and the fallback branches that leave frequency at 0 stay unchanged. The existing comments about space removal and lower-casing still hold and stay put.

Callers need updating in the same pass: maternal, jerusalem, the big activity with the hehe blocks and the group2 checks, and AdRulesTest's fields() helper and counter assertions. There are probably other references in files I haven't opened yet, so I'll search for `.id`, `.startIndex` and `.offset` on AdSettings instances before building, since the compiler will flag any I miss. The tests should confirm that parsing output is identical under the new names, including the zero fallback for short or non-numeric input and the frequency floor of 1.